In the Instagram stories screen, several comments still translate raw numbers into meanings: -1 as Activity.RESULT_OK, -2 as WRAP_CONTENT, rules 14 and 10 as CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and orientations 0 and 1 as horizontal and vertical. The code next to them already uses the named constants, so these notes describe numbers that no longer appear. They add noise and could make a reader think literals are in play. The comments should only say what the code means: a cancelled login leaves the switch alone, the banner sits top-centre, the tray is one row and the stories form a vertical grid.

In V_InstagramActivity, onActivityResult checks requestCode == 100 && resultCode == RESULT_OK. The MREC setup builds RelativeLayout.LayoutParams with WRAP_CONTENT and adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The user tray calls setOrientation(RecyclerView.HORIZONTAL). All of these use named constants. Yet the comments above them still explain -1, -2, 14, 10 and 0, and the comment on the stories grid refers to "orientation 1 below". These glosses were written for literal arguments. Now that the arguments are constants, the comments translate numbers that a reader cannot find.

The fix is to change only the comments. I keep the parts that explain intent and are not obvious from the code. I keep that 100 matches the request code used when starting V_LoginActivity. I keep that a cancelled login leaves the switch untouched. I keep that the banner ends up top-centre in mainLayout, that a span of 1 with horizontal orientation makes a single scrolling row, and that the stories grid has three columns and scrolls down. I drop the number-to-name mapping. I considered keeping it as a reminder of the raw values, but the constant names already say the same thing, and a second copy in prose can drift out of date.

For the stories grid comment, I should check that the orientation call below it really uses a vertical constant. It probably uses RecyclerView.VERTICAL, the counterpart of the tray's RecyclerView.HORIZONTAL. The new wording says "vertical" without a number, so it stays correct whichever way that argument is written. The 100 request code is still a literal in both the check and the startActivityForResult call, so its comment stays as it is.

Other files are getting the same cleanup. V_MainActivity moves from ColorDrawable(0) and LayoutParams(-2, -2) with addRule(14) and addRule(10) to named constants, so the same mapping comments there should not survive. Nothing about how this screen behaves changes. The existing behaviour for login results, banner placement and recycler layout should stay exactly as it is, and no new test is needed beyond confirming the screen still builds.